The task callback that serves several task kinds is very hard to read and maintain. It launches coroutines, builds the scope for the scheduler constructor, resumes continuations with empty lists or failures, and starts the splash work, all through helper names whose meaning is unclear. Reviewers cannot tell which dispatcher is used, what a continuation is resumed with, or how a failure is wrapped. I want this file written against the plain Kotlin coroutine API, so each call says what it does. Behaviour must stay exactly the same for every task kind and outcome.

Today the observer switches on `kind` and, depending on it, treats `holder` as a scope or as a continuation. Coroutines start through `b_2.Q(scope, null, null, block, 3)`. Continuations are typed as `k_2` or `kotlin.coroutines.g_2`. An empty result is `b0_2.a_3`, and failures are wrapped with `f1_2.B(...)`. The scheduler constructor builds its scope from `b_2.c(w_2.a)` after touching `q0_2.a`. Each of these probably maps onto a standard call. Passing two nulls with mask 3 looks like a launch with the default context and the default start. The empty value and the failure wrapper look like an empty list and a failure result. None of that can be read from the names, so any reader has to guess.

I will spell each call out with the standard API. Launching becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the job passed as a lambda that calls the job's `run(cont)`. Every continuation becomes a plain `Continuation`. Empty results become `CollectionsKt.emptyList()`, and failures become `kotlin.ResultKt.createFailure(...)`. The constructor scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I am inferring that `w_2.a` is the main dispatcher, and I need to confirm that before relying on it. If it is some other dispatcher, the scheduler's step, sync-task and sync-job work would move threads.

The splash progress path is the odd one. Today it builds a fresh scope on `splashRepository2.defaultDispatcher` and launches `RunTaskCoroutine` with the progress value, the repository and `startupCheck.retryAllowed`. I would rather call a small loader that takes the same three inputs and does the launch itself. That keeps dispatcher details out of this callback, and it is clearer than inlining another `launch` with a hand-built scope. I still need to check that `SplashImageLoader.load()` exists and launches on that same default dispatcher. I also need to check that `UpdateStepJob`, `UpdateSyncTask` and `UpdateSyncJob` accept the shorter constructor arguments without a trailing continuation and expose `run(Continuation)`. If any of them do not, they have to change along with this file.

The edge cases concern what each continuation receives. Success values are passed raw: the list, the empty list, `Boolean.TRUE`/`FALSE`. Only failures go through `createFailure`, so the coroutine side sees a thrown exception. The result's own exception is used when present, otherwise an `IllegalStateException` carrying the error text. For the wishlist check, cancellation still resumes with a failure wrapping `CancellationException`, while cancelling the issue lookup resumes with the empty list. The `atomicBoolean.getAndSet(true)` guards stay as they are, so a continuation is never resumed twice. The `Succeeded` check and the `i >= 100` delayed start around the splash call also stay unchanged. The step job still launches after every completed task.

The `f1_2.e` and `f1_2.p` calls are left alone here. They are equality and null checks that do not relate to coroutines. Switching them is separate work and would widen what I have to verify.

Tests should pin down the following. A failed issue lookup resumes with an empty list. A failed result with and without an exception resumes with that exception or with an `IllegalStateException` carrying the error text. A cancelled wishlist check throws `CancellationException` in the awaiting coroutine. A second completion after the first does not resume again. Completion, failure and cancellation for the scheduler kind each launch the matching job on the main scope. Progress below 100, and progress when the live data already holds `Succeeded`, should start the splash load only when that state is not `Succeeded`.